The singleton-scoped component implementation is called AppComponentImpl2. The trailing "2" says nothing about what the class is, and it sits next to ActivityComponentImpl and FragmentComponentImpl, which follow a clear scope-based scheme. Anyone reading the fragment, activity and view injection code has to guess what "AppComponentImpl2" means. The class should have a name that states its singleton scope, and every injection site should refer to it by that name.

In MainMapFragmentBase, the injection code casts the fragment component to FragmentComponentImpl. It takes the activity component from there, and it reads `fragmentComponentImpl.singletonComponent` into a local typed as AppComponentImpl2. That local supplies settingsProvider, cacheProvider and other app-scoped providers. The field is already called `singletonComponent`, so the class is the odd one out. I'm renaming the type to SingletonComponentImpl to match the field and its sibling Impl classes. Adding an alias or a subclass would leave two names for the same thing, so a straight rename is better.

The rename touches the import and the local's declared type here. The same edit applies in every other place that imports the class: the coupon fragment and the misc fragments, AdacMapViewBase through ComponentHolder.singletonImpl, and the coupon activities through `activityComponentImpl.appComponent`. Other references across the project probably need the same treatment, and I'll search for any I've missed. I'm leaving the local variable names such as appComponentImpl2 unchanged to keep this change a pure type rename. Nothing behaves differently, so the real check is that the project compiles with no remaining references to AppComponentImpl2. The existing injection tests, if any, should then still pass unchanged.